Across the Robolectric activity tests, every screen's title is checked by finding the `textview_titlebar_title` view, casting it to a `TextView` and reading its text. This is copied into a dozen tests, including the help, about and user-agreement screens in `AboutActivityTest`. The title check should be stated once and shared, so the tests read more simply. A change to how the title bar exposes its title should then mean one edit, not one per test.

Today the help, about and license checks in `AboutActivityTest` each look up `R.id.textview_titlebar_title` on the activity, cast the result to `TextView`, and compare its text with a string resource such as `user_help_title`, `pref_about` or `user_agreement_title`. The same cast-and-read appears in the mall, purchase, history, settings, message, book detail, comments, assignment, browser and category tests. The duplication is the whole problem: each test repeats how the title bar is built, so a change to the title bar layout would break every one of them separately.

I'll put a `title(Activity)` helper on `TestEnvironment`, which these tests probably already import for their setup, and have it return the title text as a String. The assertions then compare a resource string with `TestEnvironment.title(activity)`. The lookup goes in the shared environment class rather than a private helper in each test class, because the repetition spans many test classes. In `AboutActivityTest` the `TextView` import stays, since the version check still reads `textview_version`. Where a test no longer uses `TextView` at all, as in the browser and category tests, the import goes. The helper has to behave exactly like the old inline code, including its failure when the view is missing, so the tests assert the same things as before. The existing title assertions across these screens already test the helper; no new test is needed.